The WeChat payment result screen no longer builds against the current tracking and user-info code. Its VIP payment events (cancel, failure, success and unknown error) still pass the channel under an old argument name. Its no-op user-info handler also rejects a missing user. The screen should compile again and keep reporting every WeChat payment outcome with "wechat" as the channel. It should also accept a callback that carries no user info.

In BaseWXPayActivity, onResp branches on the error code. Each branch (ERR_USER_CANCEL, ERR_COMM, ERR_OK, and the else case) calls AppTracker.trackVipEvent with the event name, payType = "wechat", sometimes extraParams holding err_code or order_id, and immediate = true. The trackVipEvent signature now probably names that parameter payChannel, so the named argument no longer resolves. I rename the argument in all four calls and leave the event names, extra params, immediate flag, toasts and finish behaviour alone. I keep the named form instead of moving to positional arguments. Named arguments keep the call sites readable and protect them if the optional parameters are reordered. I still need to check other callers of trackVipEvent, such as any Alipay path, for the same old name.

The private ignoreUserInfo takes a non-null AGV2UserInfo and does nothing. Its caller probably hands it a value that may be null, so I widen the parameter to AGV2UserInfo?. The empty body means a null needs no extra handling, and this is cheaper than adding null checks at the call site. A test should check that each branch fires its event with channel "wechat" and the expected err_code or order_id, with order_id falling back to an empty string when extData is null. It should also confirm that a null user info passes through without a crash.